When the phone-binding screen after a third-party login is recreated, for example on rotation or after process death, it loses the login details it was started with: uid, token, openId and the rest. The user cannot finish binding and the third-party login breaks. Those details should survive recreation.

In BPActivity, onSaveInstanceState is overridden only in its two-argument form, with Bundle and PersistableBundle. Android calls that form only for activities whose persistableMode is persistAcrossReboots. I doubt this activity declares that, though the manifest still needs a check. So on an ordinary configuration change or process death, the puts for uid, token, openId and the other fields never run, and the restored screen has no third-party identity. I could set persistableMode in the manifest instead, but that is the wrong tool: it is about persisting across reboots and carries its own rules. The fix is to override the standard single-argument protected onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import.

I also need to confirm that onCreate reads these keys back from savedInstanceState early enough, before the current step fragment and layout are rebuilt. A test should recreate the screen mid-flow and continue binding. It should also call saveInstanceState directly and assert that the bundle holds openId and thirdPath.